The user's web page in the browser ignores much of what an administrator sets for that user. The page always offers every web button, even when the user's web buttons list names only a few of them. The page also leaves out the window title and footer text from the settings. It also ignores the custom upload form assigned to the user, so no metadata can be entered or recorded with an upload. The page should show only the user's chosen buttons (or all built-in ones when none are chosen) and carry the title and footer. It should also include the fields of the user's upload form, and the values entered there should end up in the transfer's metadata.

The session class can already work out URL paths for the user's folders, but nothing prepares the web page itself for a given user. The shared web interface handler is gaining a fillPage step that puts in %default_title% and %webFooterText% and drops the email-password section when it is hidden. Per-user parts still need a home, so I'm adding webPage here. It runs fillPage first and then replaces %web_buttons% and %upload_form%. The caller that serves the page to a logged-in user probably needs to route through this, and the page template needs both placeholders. Both still need a look.

For buttons I read the user's web_buttons vector. When it is absent I build the same key/value Properties from UserTools.getWebButtonValues(), so both cases share one loop. Each key looks like "(logout):Logout", so I split at the first colon. The first part keeps the colon and becomes the kind, the rest becomes the name, and the value is the href. That gives the page a script array of [kind, name, href] triples. The values go inside a script block, so a small js() helper quotes them and escapes backslash, double quote and "<". The "<" escape keeps a label from closing the script tag.

For the form I take the user's uploadForm ("42:Project") and match the part before the colon against each CustomForms entry's id. I render its entries with the existing Preferences.renderForm and keep only the <table> part. Each field's name is prefixed with META_ so the upload handler keeps it as metadata. An empty id, a missing list or a non-Vector entries field yields an empty string. The test should pin the chosen buttons present and others absent, and the default set for another user. It should also check a META_project field, and that a multipart upload carrying it records "project" in the last transfer's metaInfo.